Turning on COPPA (child-directed) treatment for the ad inventory currently just switches the SDK's test-mode flag, because the inventory has no COPPA setting of its own. As a result, marking users as children changes test mode and never reaches the mediation settings as COPPA. COPPA should be a separate setting applied to the presenter's configuration and should leave test mode untouched.

Right now `AdInventory.setCoppa` is a default method that forwards to `setTestMode(value)`. Its comment calls it the SDK's second flag under another name. So the engine binding's COPPA call lands in `FlagSettingUpdater(testMode)` on the presenter, and `PresenterConfig` only carries `adsPersonalized` and `testMode` as mutable flags. The cause is simply that no separate flag exists. I'm adding a `coppa` field to `PresenterConfig` with a default of false, so every existing construction still compiles. I'm also making `setCoppa` abstract on the interface, so each implementation has to decide what it does instead of silently inheriting the test-mode alias.

In `AdInventoryImpl`, `setCoppa` calls `presenter?.updateSettings` and casts the settings to `PresenterConfig` to set `coppa`. Like `setTestMode`, it does nothing when there is no presenter. The cast assumes `updateSettings` always hands over a `PresenterConfig`, which still needs checking. Any other `AdInventory` implementations now need their own `setCoppa`. The interface is also renaming properties at the same time (`nativeAds`, `rewardedAds`), so the binding's call sites have to be updated with it. The pause trace now takes an `ActionFunction(this, 5)` instead of the inline lambda. I still need to confirm that it runs `presenter?.pause(activity)`. Tests should check that `setCoppa(true)` sets `coppa` while `testMode` stays as it was, and that a null presenter doesn't throw.